The live video call screen misbehaves around the edges of a call. A failed block request shows "Blocked user Successfully". With no camera the call does not start. Pressing back shows the "disconnected" toast as if the other side hung up. A server reply that arrives after the user has left can still start a call. Ending a call leaves capture resources and the capture thread running. Closing the screen also wipes out the app's global crash handler. Calls should start without a camera, end cleanly, and leave shared process state as they found it.

Several separate faults sit in this one screen, so I am taking them one at a time. The simplest is in blockUser. The onFailure branch ends the call and then shows "Blocked user Successfully", which is wrong. The call should still end, but the toast should say "Could not block user".

The no-camera case is next. When no camera opens, cameraCapturer stays null and the guarded block that builds surfaceTextureHelper and videoSource is skipped. localVideoTrack is then created from a null videoSource, so the call never gets going. Skipping the track altogether would spread null checks through the renderer and sender code. I would rather add an else branch that creates a plain non-screencast video source with no capturer. The track then exists and the local renderer can still be attached as a sink, and capture simply never starts. The comment above that block should say this instead of claiming no source is made.

endCall only calls stopCapture on the capturer and stops the audio manager. It never disposes the capturer, videoSource, surfaceTextureHelper or peerConnectionFactory, and it never releases eglBase. That is why the "CaptureThread" created by SurfaceTextureHelper outlives the call. I will dispose them roughly in reverse order of creation: capturer, then source, then texture helper, and later the factory and the EGL context. Each field gets nulled so a second endCall is harmless, which matters because the test teardown and onDestroy can both reach it. One thing still needs a look: whatever earlier part of endCall closes peerConnection and the renderers must run before the factory and eglBase go away, or the disposal order will break.

The crash handler fault is in onDestroy, which calls Thread.setDefaultUncaughtExceptionHandler(null). That clears a process-wide handler this activity never owned, so crash reporting silently stops after the first call. I will capture the current default in onCreate and put that value back in onDestroy. Keeping the handler untouched would be even cleaner, but something in this activity probably installs its own handler, so restoring the saved one is the smaller correct step.

Lifecycle comes next. onBackPressed calls super.finish() and shows the interstitial itself. That leaves localHangUp false, so onDestroy later runs endCall and the disconnect toast appears. Back is really a local hang-up, so it should set localHangUp and call endCall. The onBackPressed comment claims endCall finishes the screen and shows the interstitial, which I should confirm. Separately, the reply handler that starts the call checks only that model is non-null. If the user has already left, it would still build a connection on a dead screen, so it also needs !isFinishing(). The foreground flag in the other screens, cleared on pause only when finishing, is a related change elsewhere and doesn't touch this file.

Tests should cover each fault. With camera info cleared, a call should still reach a local audio track, with cameraCapturer null and the local renderer attached to localVideoTrack. After disconnecting and driving the activity through pause, stop and destroy, a custom default handler must still be in place, and no thread named "CaptureThread" should remain. Pressing back and then letting late replies arrive should leave the screen finishing with peerConnection still null. The waiting-timeout test should also assert that peerConnection is null.